EnterRoomTest launches a bare Activity and registers only a token client and CoreModule.primary in Koin. It should run MainHost the way the real app does, with the app's real activity and its full dependency graph. A test that diverges from production setup says little about real behaviour.

Right now the test sets up the user session and the API base property, then starts Koin with two modules: one holding a client built from me.token, and CoreModule.primary. It builds a plain android.app.Activity through Robolectric and sets MainHost as its content view. The MainScreenTest next to it already follows a different pattern. It binds the Robolectric Application from RuntimeEnvironment as a single<Application>, loads CoreModule.primary together with ViewModelModule.module and CoreModule.secondary, and builds a BaseComponentActivity. MainHost probably depends on a component activity and on view models, neither of which this bare setup supplies.

I'll make EnterRoomTest match that setup, but keep the single that builds a client from me.token. I'll also add AppModule.module, and include it in MainScreenTest in the same spot, so both tests load the same module list. Once the test no longer uses the bare Activity import, that import goes away. Module order could matter if definitions override each other, so I'll keep the order identical across the two tests. The assertion should stay the same: the "Tea house" row shows up before the 10-second deadline.